The upload list cannot get at the lock icon in the icon-and-text row through its binding. It also looks up the default resource value under a name the binding does not offer. Both need to be reachable from the binding so the upload list can compile and show the lock state.

Today IconTextBinding exposes only the views its constructor receives: iconView, badgeImage, primaryText and secondaryText. It also has the constant DEFAULT_VALUE. The lock ImageView exists in the layout under the id lockIv, but the mapper's slots do not carry it, so nothing hands it to the constructor. The upload list also reads the default under the name defaultRes, which does not exist.

I don't want to change the constructor signature. Its parameter order already matters, because primaryText and secondaryText are both TextViews, and every subclass call would have to change too. So I'll add a final lockIv field and set it in the constructor with _root.findViewById on R.id.lockIv. I'll add defaultRes as a static final alias equal to DEFAULT_VALUE. Other bindings like ListItemBinding and ClassSummaryBinding get the same id-lookup treatment for their unmapped views.

If a layout variant lacks that id, the lookup returns null. Callers of lockIv should probably check for that. A test should pin down that lockIv is the lock view from the inflated row, and that defaultRes equals DEFAULT_VALUE.